The "unsupported" flag on MonitorView, which the notification services read to decide when to show placeholder values, is being renamed to "signatureInvalid", so the network notification service has to switch over with the RAM, I/O and CPU services. Nothing the user sees should change. When the flag is set, the network notification still shows the "net0" icon and a "-" for each traffic figure. When it is clear, it shows the scaled traffic icon and the real total, received and sent values.

Today the network notification service checks monitorViews[0].unsupported in five places. In onUpdate it picks the icon by name: "net" plus 0 when the flag is set, otherwise "net" plus the percent of traffic against a running maxValue. When filling the views, from API 11 it sets statVal0 to statVal2 to "-" or to the total, receive and send texts, and clears statVal3. Below API 11 it sets the content text to "-" or to the three joined strings. The RAM, I/O and CPU services follow the same pattern, and the MonitorView field is being renamed in the same change, so every reader has to move to the new name at once, or the build probably breaks.

I could keep a getter under the old name on MonitorView as an alias. I would rather not, because the flag's name is what the services actually check, and two names for one state invites drift. A plain rename at each reader keeps the logic exactly as it is. maxValue still updates whether or not the flag is set, and the "-" fallback still depends on the conditional binding looser than string concatenation. The comments still say "unsupported". They are harmless, but they probably deserve a look. In the CPU service I also need setColors2 to become setColors, which probably matches a rename on MonitorView that still needs confirming.

A test should set the flag on monitorViews[0] and check three things: the icon resolves to "net0", each of the three stats reads "-", and on pre-11 builds the content text is just "-". It should then clear the flag and check that the percent-based icon and the real texts come back.